Two spots in UMUIConfig's one-click login setup are hard to read. A local variable is named with the backticked keyword `object`, and the Android version check compares against a bare 26. The behavior is fine, but both should be tidied so readers don't trip over them.

In the UI click listener, the JSON payload is parsed into a local named with the backticked `object`. The code then checks getBoolean("isChecked") and shows the "please agree" toast when it is false. Escaping a Kotlin keyword to use it as a name is legal, but it is noisy and unclear. Renaming the local to jsonObject says what it holds and needs no escaping. The variable is only used in that block, so the rename touches nothing else, and the parse and the boolean check work exactly as before.

The orientation choice tests Build.VERSION.SDK_INT == 26 to pick SCREEN_ORIENTATION_BEHIND over SENSOR_PORTRAIT. That magic number is Android O, so I will compare against Build.VERSION_CODES.O instead. The value is identical, which keeps the check matching only API 26. A range check would change behavior, so I won't use one. Nothing new needs testing beyond a build and a quick look at the login screen.